The code that turns an item id into an AE item key casts the registry lookup result to ItemLike, and that cast is redundant. Across the codebase we want such no-op casts gone so the code reads cleanly and compiles without redundant-cast noise, with no change in behaviour.

In MiningHubAE2Output, the branch that resolves an item id checks the item registry with m_7804_(id). If the id is there, it passes the result of m_7745_(id) to AEItemKey.of, with an explicit (ItemLike) cast in between. Otherwise it returns null, and the comment says the rule is then skipped. The registry lookup probably already returns an Item, and Item is ItemLike, so the cast is a widening reference conversion. It changes nothing at runtime and the overload of AEItemKey.of that gets picked should stay the same. That is worth a quick check, since AEItemKey.of may have other overloads. Once the cast is dropped, the ItemLike import has no other user in this file and must go too, or it becomes an unused import.

This is part of a sweep of no-op casts in other files: getParent() results cast to DysonAETerminalScreen, and numeric literals or longs cast where widening already happens or where the literal already has the cast's type. So I keep each edit minimal rather than restructure anything. Behaviour stays the same, so an existing test should still show that a registered item id gives a key and an unregistered id gives null.